The alarm-detection reply builds its payload through unclear helpers, an array of U4.c_2 pairs passed to t_2.c. That makes it hard to see that the sink receives a map of "tipo" to "sveglia" and "sicurezza" to the confidence. It should use the standard Kotlin pair and map types instead, so the code is readable and the payload is clearly a map.

AlarmReplyTask runs on the main handler. If the sink is non-null, it builds a two-element array of U4.c_2 pairs, ("tipo", "sveglia") and ("sicurezza", confidence), and passes the result of t_2.c(pairs) to sink.b. The names give no hint that t_2.c turns pairs into a map. The comment around the call says only when the sink is null and the detection is dropped, not what the payload is, so the helper names only hide what is going on.

I plan to use kotlin.Pair and MapsKt.mapOf(pairs), which state the intent directly. I am assuming t_2.c and U4.c_2 behave the same as mapOf and Pair, and I still need to confirm that before relying on it. The null-sink guard stays as it is, so a detection is still dropped when no listener is subscribed. The V4.t_2 import is no longer needed. Other users of U4.c_2 and t_2 probably want the same cleanup and need a check. A test should run the task against a recording sink and assert that it gets a map with exactly the keys "tipo" and "sicurezza" and their values, and that nothing is sent when the sink is null.